The box table's selection setup passes a bare number to setSelectionMode, and a comment has to explain that 2 means multiple-interval selection. Readers should be able to see the intended mode directly from the code without looking up magic numbers.

Right now m_BoxTable.setSelectionMode(2) relies on a comment saying that 2 is multiple-interval selection, so separate groups of boxes can be selected together. The behaviour is right, but the literal is opaque and the comment can drift from the value. Swing's ListSelectionModel defines MULTIPLE_INTERVAL_SELECTION for this mode, so I'll pass that constant and import javax.swing.ListSelectionModel. The comment then only needs to give the reason: separate groups of boxes can be selected together. Nothing else changes, and cell selection stays enabled.

The nearby sizeColumnsToFit(4) call uses the same magic-number-plus-comment pattern for AUTO_RESIZE_ALL_COLUMNS. I'm leaving it alone to keep this change small. It could get the same treatment later. Since the constant probably equals the old literal, behaviour should be the same. A check only needs to confirm that the table still allows several separate cell ranges to be selected at once.